In VolleyUtil, the parameter of showImageByNetworkImageView is named mNetworkImageView. The "m" prefix is normally kept for member fields, so the name misleads readers into thinking it is a field. Rename it to follow ordinary parameter naming, with no change in behaviour.

Right now showImageByNetworkImageView takes a NetworkImageView parameter called mNetworkImageView. The method builds an ImageLoader from requestQueue and imageCache. It then sets the default image, the error image, a tag of "url" and the image URL on that view. The "m" prefix is the Android convention for member fields. On a parameter it suggests the method is touching instance state, when it only uses what the caller passed in. I plan to rename it to networkImageView and update the four calls that use it: setDefaultImageResId, setErrorImageResId, setTag and setImageUrl.

This is a pure rename. The method signature keeps the same types and order, so callers still compile. Java callers do not depend on parameter names, so nothing else in the project has to change. I should still check that no field named networkImageView exists in the class that the new name could shadow. No behavioural test is needed. It is enough that the project builds and images still load as before.